The RadioV2 screen's navigation code does not fit the browse model it reads from. A section node may have no children list at all, and opening a section by category number has to cope with that instead of failing. The open-pick route name should also be a compile-time constant, like the live-detail route beside it.

When `openSection` gets a category number, it takes every node in `sectionNodesState`, flattens their direct children, and keeps those whose category number matches. It calls `asSequence()` directly on `children`. In the browse model that field is nullable; the new helper that checks for children uses `isNullOrEmpty` on it. So the code as written does not type-check, and a section without a children list cannot be handled. I am using `orEmpty()` so that such a section adds no candidates. A missing list should mean "nothing to search", not an error. Filtering out null lists first would do the same with more code. The search stays one level deep, as the comment says.

`RADIO_V2_OPEN_PICK` is a `@JvmField val`, while `RADIO_V2_LIVE_DETAIL` next to it is a `const val`. Making it `const` lets it be used where a compile-time constant is required and keeps the two routes consistent. Java callers should probably still see a static field, but that needs a check.

A test should cover a section with a null children list next to one whose child matches. The match should be found, with no failure. A match nested deeper than direct children should still not be found.